The toolbar view contract still imports the meeting-state types (interpreter registry, meeting info, sharing controller) from their old package, so it no longer matches the shared meeting-state package the rest of the meeting UI now uses. The toolbar view also has no way to dismiss its tips or refresh its panel.

Right now `ToolbarView` imports `InterpreterRegistry`, `MeetingInfo` and `SharingController` from `meeting`. The bottom-bar presenter and `BottomBarView2` already take these from `meetingstate`, and `MeetingStore` lives there too. So this file is probably the one still pointing at the old location, and it would break or pick up stale types once those are gone. Re-pointing the three imports is the smallest fix. I'm not adding aliases or a forwarding layer, because that would keep two homes for the same types. I still need to confirm that each type exists under `meetingstate` with the same members the nested `ToolbarPresenter` relies on.

I'm also adding two members to the outer view interface: one to hide tips and one to refresh the panel. Every `ToolbarView` implementer must now provide both, so I need to find them all. Nesting `ToolbarPresenter` inside the view interface does not make it a subtype of the view, so presenters are unaffected. The new members will sit right after the "Presenter side of the toolbar" KDoc, which means that comment attaches to the first new function instead of to `ToolbarPresenter`. I should check that this is acceptable. A test should compile a fake `ToolbarView` with both members and confirm the module builds against the `meetingstate` types.